Shared helpers such as JsonUtils and ToastUtils are imported from two parallel utility packages, app.util and app.util2. This split confuses contributors and risks the two copies drifting apart. Every caller should use the single app.util package, so app.util2 can be retired.

This file imports JsonUtils and ToastUtils from app.util2. Other files in the project already import ActivityTransitionUtils, CommonUtils and HttpRequestUtils from app.util. I'm consolidating on app.util because it already holds most of the helpers. That means moving these two imports there, and I'm doing the same across every caller that still uses app.util2. I'm not keeping forwarding stubs in app.util2, since leaving the split in place is the problem I'm trying to fix. The calls inside this file keep their current names, so only the import lines change.

The app.util versions of these classes still need a check: they should expose the same static methods these callers use. Name clashes need a look too. This file also imports the SDK's StringUtils and LogUtil, so a wildcard import or an app.util StringUtils must not shadow them.

A few files import app.util2 classes but never use them, and those imports can simply be dropped. After the change, a project-wide search for app.util2 should come back empty. A full build is the real test, with a quick check that toasts and JSON parsing still behave the same.